The package lookup in UnitLocalAd is cluttered and hard to read. It declares packageStr as null and reassigns it on the next line. Each matching branch then sets it again to the exact literal it was just compared against. I want the same behaviour with less noise, so the three accepted package names are easier to see and maintain.

Today packageStr starts as null and is then filled from values.getString("package"). Each branch of the if/else chain then compares it with a literal using "literal".equals(packageStr). On a match it assigns that same literal back to packageStr and sets imgResId to the matching banner drawable. The reassignment never changes the value, because equals has already shown the two strings match. The separate null initialisation is dead too. I plan to initialise packageStr straight from getString, drop the three self-assignments, and move the "4inArow." comment so it sits above its branch. Calling equals on the literal already handles a null package, so no extra guard is needed.

Behaviour should be unchanged. The three accepted names still choose the same drawables, and any other value, including null, still falls to the "no matching app" path. That path probably ends in a failed request, as the existing comment says, but it still needs a look. A test should cover each of the three names, an unknown name, and a missing key, and should check imgResId and the failure path. In the same pass, the other units drop their redundant casts to Integer on getInteger, and JSONObject.getString loses its temporary variable. Those changes are cosmetic.